Tapping a notification opens the wrong content when several are posted: they all share one pending intent, so the extras of one notification end up on another. The expanded custom layout also never appears. Each notification should open with its own data and show its expanded view.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras do not count in that match. So each new notification reuses the same slot, and the extras we put on openIntent, such as notifIdForLog, get mixed up between notifications. Using a random request code gives each notification its own pending intent with its own extras. FLAG_ONE_SHOT stays as it is. A counter or the notificationId would also work, but a random value is enough here. There is a small chance that two random codes collide.

In the else branch we call mNotifyMgr.notify with mBuilder.build(). That builds a fresh Notification, which drops the bigContentView set earlier on the notification object. Passing that object instead fixes it. A test should post two notifications with different extras and check that each tap delivers its own notifIdForLog.